BmiGraphFragment and the other page fragments override lifecycle hooks and call Fragment helpers through short, unclear names such as V(), c(), e(), a(), m(), r() and D(). It is hard to tell which lifecycle step each one is. Because of that, it is uncertain whether page-index restore, registration in the active set, and view binding are really tied to create, save, create-view and destroy. These fragments should use the standard Fragment lifecycle and accessor names, so their behaviour is readable and clearly linked to the right lifecycle events. The BMI graph, weekly exercise history, walkthrough and organization pages depend on this.

BmiGraphFragment currently does its real work inside methods named V, c, e and a. V removes the fragment from activeFragments. c reads the page index from saved state, or failing that from the arguments, reads the screen width and registers the fragment. e saves the page index. a inflates the layout and binds it with ButterKnife.a. The newInstance factory stores its bundle through m(param), and the click path reaches the host through m() cast to BmiHistoryActivity. None of these names says which lifecycle step it belongs to. That makes the code hard to review and leaves it unclear whether the framework calls them at the intended points.

My plan is to rename each one to what it plainly stands for. V becomes onDestroy, c becomes onCreate, e becomes onSaveInstanceState and a becomes onCreateView. The calls m(param) become setArguments, r() becomes getArguments, D() becomes getResources, the m() activity cast becomes getActivity, and ButterKnife.a becomes ButterKnife.bind. I am not adding a wrapper or adapter over the short names, because that would keep the unclear surface alive. The same renaming has to happen in WeeklyHistoryFragment, WalkThroughFragment (including aa to onResume and S() to isResumed) and OrgPageFragment (including the two-argument a to onViewCreated). Other fragments probably need the same sweep as well.

The behaviour has to stay as it is. Saved state still wins over the arguments, and with neither the page index stays 0. Registration still happens in onCreate, before any view exists, so clickBarForPage can still reach a fragment that has no bars. onCreateView still appends to barViews without clearing it. A test should check four things. A fragment built by newInstance ends up with the given page index after onCreate. That index survives a save and restore. The fragment leaves activeFragments after onDestroy. A bar click reaches the hosting BmiHistoryActivity.